The codebase has two string helper classes, `StringUtil` and `StringUtils2`, which offer the same `isNull` and `isNotBlank` checks. Callers such as PersonalDataEdit, the group and topic member screens, the share dialogs, the reply formatter and the topic-friend DB code pick one or the other inconsistently. Consolidate these call sites on `StringUtil` so there is one helper to read and maintain, with no change in behaviour.

In PersonalDataEdit, `StringUtils2` is used in three places. `isNull` picks the add-remarks or edit-remarks title from the nickname. `isNull` also rejects an empty topic name after newlines are stripped and the text is trimmed. `isNotBlank` guards the newline collapsing in `replaceBreakLine`. Other classes make the same kind of calls, and some, like ReplyTextFormatter, already import both helpers. The duplication serves no purpose. I'll point every call at `StringUtil` and drop the `StringUtils2` import. `StringUtil` is used without any import shown in this file, so it probably sits in the same package or is already imported elsewhere, and I still need to check that it compiles.

The risk is semantic drift. This only works if `StringUtil.isNull` and `isNotBlank` treat null, empty and whitespace-only input exactly as the `StringUtils2` versions do. I need to compare the two implementations before swapping. For example, if one `isNull` counts whitespace-only as null and the other doesn't, a topic name or a remark title could change behaviour. Once nothing references `StringUtils2`, it can probably be deleted, but first I'll search the whole project for remaining uses. A small unit test should pin down both helpers on null, "", "  " and normal text.